The UV bar view draws its gradient wrongly. The bar should rise from the bottom in proportion to the UV index (0 to 11). Instead it renders as an inverted or empty rectangle, and it does not redraw when the index changes. The view's size also comes out wrong because raw measure specs are used as pixel dimensions.

In onMeasure, the view passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed values that carry a mode as well as a size, so the measured size is garbage. I only need the size part, which I get from MeasureSpec.getSize. The index setter clamps the index to at most 11; the lower-bound check probably clamps to 0. It then computes top as height times index/11 and sets gradientRect with bottom 0. That gives a rectangle whose top is below its bottom. It also grows downward from the top edge, and nothing calls invalidate, so the view never repaints.

To fix it, I compute top as height times (1 − index/11) so that a higher index reaches higher. I anchor the bottom at getHeight() and call invalidate() after updating the rect. I still need to check that onDraw really uses gradientRect. A test should pin down that index 0 gives an empty bar with top equal to height, that index 11 gives top 0, and that values above 11 clamp to 11. Calling this before layout, while the height is 0, produces an empty rect; I'd verify the rect is recomputed once the size is known.